The social feed adapter, like the evaluation adapters, calls toString() on values that are probably already strings: the writer's name, content, creation time, comment count, and the server response text before it is parsed as JSON. These calls add noise and hint at a type mismatch that does not exist. Clean them up so each value is used directly, with every row rendering exactly the same text as today.

In MarrrySocialBaseAdapter, getWritten_name, getWritten_content, getCreate_time and getComment_number are each checked with StringUtils.isEmpty before their result goes to setText with an extra toString(). The response content is likewise checked with TextUtils.isEmpty before it is turned into a string again for new JSONObject. If these getters and content are Strings, which I expect and will confirm on SocialBean, then toString() just returns the same object. Dropping it changes nothing at runtime, and setText and the JSONObject constructor accept the value as it is. Each call already sits behind an emptiness check, so null handling is unchanged too. I also want to keep setText(CharSequence) instead of switching to a resource-id overload, which could happen if a getter returned an int. That is another reason to check the return types first.

The same cleanup belongs in EvaluateAdapter and TenanevaluateAdapter, so it should be done everywhere at once rather than left half-finished. This is purely a simplification, so a test only needs to confirm that a bound row shows the same name, content, time and comment count as before, and that a code-200 response still closes the dialog.